The camera capture helper in the camera tests decides for itself whether to open the camera screen by checking the current title. This hides from each test which screen it starts on. The helper should only capture from the preview, and each test should open the camera screen explicitly.

Right now captureShowsTheScaledPicture works from either the main form or the preview. It checks whether Phone.current().getTitle() equals "Camera", presses "Camera" if it does not, and then waits for that title. Only after that does it press "Capture" and wait for "Captured image". This conditional makes the test's starting state implicit. A test could land on the wrong screen, and the helper would quietly cover it up, so the navigation step would never be checked where it belongs.

I'll reduce the helper to the capture itself and update its doc comment to say it captures from the preview. Then test5CaptureScalesUpAPictureNarrowerThanTheScreen presses "Camera" and waits for the "Camera" title itself, after see(80, 60). Other callers of the helper probably rely on the old navigation too, so I still need to check each one. Any caller that does not already start on the preview must open it first, or it will press "Capture" on the wrong screen and fail waiting for "Captured image".